Several newer screens have no way to get their data from the GraphQL backend. Home banners cannot show the nudge badge the server decides for each banner. A store home cannot show recommendations tied to the product a user just tapped. The Z-only TPO styling screen cannot load its style tabs or page through a style's goods. The backend operations for all of these already exist, but the app never calls them. The app should request each of these so the features can be built on top. The answers should arrive in shapes the existing mappers and repositories can consume.

The remote data source is one interface of POST endpoints. Each takes a `GraphRequestBody` and returns a `GraphResponse` of either a `GraphResult<T>` wrapper or a dedicated response class. The operation name is the path. Nothing in it covers nudge badges for banners, per-product store home recommendations, or the Z-only TPO list and goods. Those features are stuck at the network layer. The fix is to declare the missing operations next to their neighbours, in the same style, and not to add a second data source.

Nudge badges are simple: the answer is just a list. I will return `GraphResult<List<BannerNudgeBadge?>>` and deserialize straight into the domain type, since other endpoints here probably do the same with domain models. The elements are nullable because a banner may have no badge. I expect the list to line up with the banners in the request, but the caller still needs checking to confirm that. A null entry must survive parsing and not break the whole list.

For recommendations, the server answers in the same shape as the store home component list, `shopUxComponentList.itemList`. I could define a new response class, but reusing `StoreHomeComponentListDataResponse` lets the repository keep its existing `toDomain()` mapping. It reads only the items and wraps them in `StoreHomeRecommendItemList`. Components the app cannot render map to null and are dropped with `mapNotNull`. A missing component list gives a null item list rather than a crash. `productId` is optional, so the query has to work without one. I will note on the declaration that only the items are read, so nobody expects the other fields to be filled.

TPO gets its own response types, `ZonlyTpoListResponse` and `ZonlyTpoGoodsInfoResponse`. The goods answer carries paging state, `currentTpoId`, `endCursor` and `hasNextPage`, around a flat item list, and that shape differs from the component-list one. Around these endpoints I still need to add several pieces:
- the query classes;
- the query resource strings;
- a mapper that turns goods cards and sorting rows into UI items and drops everything else, plus goods without a product url;
- the Z-only repository methods;
- the view model.

The goods query is a single shared instance whose fields are the variables. An empty sorting id or cursor becomes null, so the first page goes out with no cursor. Callers must set params right before building the request.

Tests should pin down a few things. Each new method must hit the exact operation name. A badge list containing nulls must parse element by element. The recommend mapping must drop unknown components and tolerate a missing `shopUxComponentList`. The TPO mapper must keep the paging fields and filter items by type and url. The goods query must send null, not an empty string, for a blank cursor or sorting id.